The programme overview has no way to get all of this build's channel's programmes in one list. Listeners want to browse every programme of the channel and choose the order: by next broadcast or alphabetically. Today programmes can only be fetched by known ids or by a single url name. A failed request should behave as it already does for those lookups: an empty list plus the error, with the failure logged.

ProgramsByIdsUseCase currently answers two questions. One is programmes by their ids in the server's order, with unknown ones left out. The other is a single programme by its slug. Both catch ApolloException, log it through Logger.logException and return DataContainer(emptyList(), e). Nothing fetches a whole channel's programmes in a caller-chosen order, and the new overview view model needs exactly that. I'm adding a channel-scoped method to the same use case rather than a separate class. It already owns the conversion from the query's program fragment to Program, and the channel query reuses the ProgramsByIdsQuery data shape, so the same mapping and failure handling apply unchanged. The method takes a channel slug and a SortOption and passes sort.orderBy and sort.orderDirection to the query. The view model resolves the slug from ChannelManager, with an empty string if there is no flavor channel.

Null entries in the response are filtered out, and a missing payload gives an empty list, not an error. The query caps results at 200, so very large channels would be cut off; that probably needs a look later.

Tests should check three things: both sort fields reach the query variables, the mapped programmes keep the server's order, and an ApolloException yields an empty list carrying that error.